The event dispatcher still carries a case that launches an API request on a coroutine scope when a catalog item turns out to be a product event. That callback is no longer wanted. It keeps dependencies on the mutex request runner, the API task lambda, the product event type and coroutine launching alive for no benefit, and it adds noise to a class that is already hard to read. The dispatcher should stop handling that case, and the imports it needed should go with it. Every other case should behave exactly as it does now.

EventDispatcher is a Function1 that picks its behaviour by caseIndex. Case 4 treats its captured values as a CoroutineScope, a MutexRequestRunner, two Strings and a click lambda, and treats the input as a CatalogItem. If the item is a ProductEvent, it launches an ApiTaskLambda (built with tag 13) on the scope. Any other item is ignored, and the case returns Unit. Cases 3 and 5 around it deal with an effect disposer and an ImageLoader and have nothing to do with it.

I am dropping the whole case-4 branch rather than trimming it or keeping a stub that does nothing. A branch left empty would still suggest that someone constructs the dispatcher with index 4. That leaves me the ApiTaskLambda, MutexRequestRunner and ProductEvent imports, plus CoroutineScope and launch, to remove. Nothing else visible in the class uses them, though I should check that before deleting each one. Deferred, isActive and ExperimentalCoroutinesApi stay, because other cases probably still use them.

The risky edge is a caller that still builds an EventDispatcher with caseIndex 4. Once the branch is gone, that caller lands in whatever the `when` does for an index it does not match, which could be a silent no-op or an exception depending on the else branch. I need to search the project for such construction sites and remove them together with this change. A test should check that the neighbouring cases 3 and 5 keep their exact results: the EffectDisposer returned by case 3 and the image-loading behaviour of case 5. It should also check that nothing in the project still asks for index 4.